The record list adapter reads its items through a `getData()` call, in the play/stop toggle and in the player's stop and finish callbacks. That call no longer fits how the adapter's base class probably exposes its item list now that other parts of the project are moving along, so the adapter should read the list the same way the rest of the code does. Tapping to play or stop a recording, and the status and icon resets when playback ends, must keep working exactly as they do today.

Right now the adapter calls `getData()` every time it touches the item list. In the click handler it checks whether `index.toInt() - 1` has status 4, which marks the item that is playing. If it does not, it shows the loading indicator, loops over the list and releases the shared `AudioPlayerManager` when any item has status 4, then marks the tapped item 4 and calls `audioPlay`. Otherwise it sets the status to 0, swaps the icon to `voice_start` and stops the player. The `onStop` and `onFinished` callbacks reset `getData()[i].status` to 0.

The other files changing alongside this one probably make the base adapter expose its items as a `data` property, so the explicit getter call should become property access. I plan to switch every call site to `data` rather than read the list once into a local. The callbacks fire later, and the list they touch should be whatever the adapter holds at that moment. A local captured at click time could point at a stale list if the items get replaced in between.

Nothing else should change. The `index.toInt() - 1` offset, the meaning of status 4 and 0, the release loop, the `lastView` assignment and the icon swaps all stay as they are. I still need to check that other users of this adapter's list use the same accessor. A test should pin down three things: tapping an idle item sets it to 4, tapping it again sets it to 0 and stops playback, and `onFinished` resets the status and dismisses the loading indicator.